The shared Robolectric test base starts every test with an empty config object, so app code that reads config behaves unlike the real app. Tests should begin with this app's actual config, the same entry that the config server's data file holds for it. That way, tests that don't fetch config still run on realistic settings, and they agree with tests that do fetch it.

Right now setUpHost in AppTest sets BaseApp.config to a fresh ListModel. Every field is then at its default, and any ad or flow code that looks at config before a fetch sees nothing real. The splash tests serve stubs/server/apps.json through ConfigServer, so that file is already the source of truth for what this app's config looks like. I want the base class to load the same data. I'll read the file with a Reader, parse it with JsonParser, pick the "cobra.vid.calling" entry and turn it into a ListModel. Writing a second copy of the values in code or a resource would drift from the server file.

For the mapping I use the Gson instance that the app's own client holds, reached as new a9.h_2().gson. That name is unclear, but using it means field names and adapters match how the app parses a real server response, which a plain new Gson() might not. An IOException becomes an AssertionError so a missing file fails loudly. The path is relative to the working directory, so it probably depends on the test run's working directory being the module root. I'll make the method protected static so subclasses like SplashTest can reuse it. A test should show that BaseApp.config matches the file's entry at startup.